The activation date section renders its action as a generic surface button. Elsewhere in the app, comparable secondary actions such as the confirmation dialog's dismiss now use the shared link-style button. This one should match them, so the screens look and behave consistently.

Right now ActivationDateSection draws its action through ButtonsKt.RebelSurfaceButton. It passes onAction, a modifier built from horizontalAlignment, default slots, the fenlaTorLambda label, and the flags. Other screens, such as the confirmation dialog and the quote details content, are being moved onto app.terms.ui.LinkButtonKt.LinkButton, so this call is out of step. The simplest fix is to swap the callee and keep every argument exactly as it is. That keeps onAction, the alignment modifier and fenlaTorLambda, plus the changed-bit shift ($$changed >> 9 & 0xe), the 384 and the 4092 default mask.

This relies on LinkButton having the same parameter order and default-mask layout as RebelSurfaceButton. I still need to check that, because a mismatch would quietly drop or misplace arguments. It probably does, since the quote details caller keeps a similar argument list. A test should confirm that the section shows the label, that it stays aligned as before, and that tapping it calls onAction once.